The recipe details screen misbehaves in several small ways. Long-form cooking times always use the plural, so a one-hour recipe reads "1 HOURS" and a one-minute step reads "1 MINS". A loader can stay on screen forever when a request fails. If the login check fails before saving, nothing happens and the user gets no feedback. If building a share link fails, the share dialog hangs and nothing is shared. Worst, a save or unsave that keeps failing can retry without end. Every failure should give visible feedback, and a failed save should be retried at most once per tap.

I'll start with the time formatter. It already splits the output into an hours branch and a minutes-only branch. Inside the branch where h is above 0, it still tests `h > 0` to pick "HOURS" over "HOUR", and it tests `m > 0` inside the branch where m is above 0. Both tests are always true there, so the singular never appears. The test that distinguishes one from many is `> 1`, so I'll use that for hours and minutes in all three format calls. The short format ("%dh %dm") has no plural, so it stays as it is. A test should check 60 minutes giving "1 HOUR", 61 giving "1 HOUR 1 MIN", 120 giving "2 HOURS", and 5 giving "5 MINS".

Next are the error paths that do nothing. The subscription that dismisses `loader` on success only logs in its error consumer, so the loader stays up after a failure. I'll dismiss it there too. The login check before toggling the save has an empty `onError`. I'll log it with Timber and show the existing `failed_to_execute_action` toast, so the user knows the tap did nothing. For sharing, the link-building observer's `onError` is empty, which leaves `dialog` showing. I think a better fallback than an error message is to dismiss the dialog and share the recipe title with the plain `url`, in the same "%s\n\n%s" shape. That work touches the UI, and I can't be sure which thread the error arrives on, so I'll post it through `mainHandler`, which the success path probably uses already.

The main issue is the save toggle. When `onNext` gets `success == false`, it calls `refreshTokensAndRetry()`. The comment says that refreshes tokens and, if that works, runs the whole toggle again. If the backend keeps rejecting the save even with fresh tokens, each failure starts another refresh and another toggle, and nothing stops it. I'll add a fragment-level flag, `isSaveRetried`. It gets reset only when the user taps save and the login check passes. The failure branch retries only when the flag is false, and sets it before retrying. I'm resetting in the login success path, not inside `changeRecipeSaveStatus`, because the retry probably calls that function directly. Resetting there would clear the flag on every retry and bring the loop back. I'll still confirm what `refreshTokensAndRetry` calls.

Two more things in that observer. It builds messages with `getString` and probably shows toasts or updates views, but I see no main-thread guarantee before `subscribe`. So I'll add `observeOn(AndroidSchedulers.mainThread())`. Also, `saved` starts as `false`, so a failed unsave of a saved recipe reports the recipe as unsaved even though the local flag didn't change. Starting it from `savedByUser == true` keeps the result accurate on failure. The success branch still reads the flipped value back, as its comment says. The `== true` form suggests `savedByUser` is nullable, so null counts as not saved.

Some edge cases. If the one retry succeeds, the flag stays true until the next tap. That's fine, because the next tap resets it before toggling. If the retry fails, the user sees the failure message and nothing more happens until they tap again. The share fallback only runs if `recipe` and `url` are still available in that closure. I'll check that, and also that `mainHandler` is declared in the fragment.

For tests, the key one is the save path. Make the save call fail every time and confirm that one tap leads to exactly one token refresh and two save attempts, not an unbounded number. Then a second tap should allow one more retry. Other tests should cover that the loader is dismissed when its request errors, that a login-check error shows the toast, and that a share-link failure dismisses the dialog and opens the share sheet with the title and URL.